The event helper no longer builds against the code around it. The viewer-count cache check, the batch limiter and the Helix streams request all refer to members and types that no longer resolve. I want this file to compile again and behave as before: a cached result is reused for the same login within 60000 ms, and stream lookups still go out in chunks.

The cache check reads AccountManager.provider through key, timestamp and value. That holder probably exposes its parts positionally now, so the check should compare first against authorKey, use second as the time and return third. The 60000 ms window and the rule that a miss reruns the batch and replaces the single cached entry stay the same. The check could instead go through some named wrapper, but the holder's shape is not mine to change here, so I read it as it is.

Limiter(6) has to build the Semaphore that BatchTask now takes. Importing kotlinx.coroutines.sync.Semaphore under the name Limiter keeps that call site unchanged. PaneBounds also needs importing as LayoutBounds for the code that still uses that name. HttpClient.instance.sendHelixGet becomes a direct call on HttpClient, which now seems to be a singleton. A null response should still skip its chunk quietly. It is worth checking that nothing else in the file still uses instance. A test should cover three cases: a cache hit for the same login inside 60000 ms, a rerun once that time has passed or the login differs, and a streams response that is null for one chunk while the other chunks still return results.